Two problems in the migration utilities. Writing a model file can leave the output stream open if the write fails. Rewriting version attributes can loop forever when the replacement text still matches the search pattern. Both should be fixed so that migrations always finish and never leak file handles.

In writeModelFile the OutputStreamWriter is opened inside a plain try block and closed only after a successful write. If fileOut.write throws, close never runs and the underlying FileOutputStream stays open. I plan to move the writer into a try-with-resources header so it is closed on every path. The explicit close() after the write can stay, since closing an already closed writer is harmless. The existing handler after the try stays as it is.

In the version-replacement loop, after the buffer is edited, restartIndex is set to m.start(groupNumber), so find resumes at the start of the inserted text. The old comment already warns that the loop never ends if the replacement matches the pattern again. Rather than rely on callers to choose replacements carefully, I will resume at m.start(groupNumber) plus replacement.length(). That skips past the new text, and any later occurrences are still found. A test should use a replacement that still matches, for example one that leaves the version pattern intact, and check that the loop ends with every occurrence replaced exactly once.